When the live room's comment bar slides out of view, the slide seems to keep running after it arrives, and a later manual position can get pulled back to the offscreen spot. The slide-out should go to the bar's edit height once and then stop. A test should cover this so the comment bar isn't left fighting other layout changes.

EditFragment.translateOutSmooth moves the comment bar towards its edit height in timed steps, probably through repeated posts on the main looper. The suspicion is that the stepping never stops after it reaches getEditHeight(). It might keep reposting itself, or the stop condition might only fire on an exact match. If so, anything that later sets translationY gets overwritten on the next step. The fix belongs in the slide-out itself, which still needs a look. Once translationY reaches the target, the loop should clamp to it and post no further steps. That is better than cancelling callbacks from outside, because callers shouldn't have to know that the animation runs itself.

The test opens a room and finds frag_emojiedit. It calls translateOutSmooth(10, 50) and idles the main looper for a second. Then it asserts that translationY equals the edit height. Next it resets translationY to 0 and idles another second. It asserts the value is still 0, which proves no step is still running. A good fix should also handle a last step that overshoots the target by clamping it to the edit height.